The Google Play sign-in helper and the Java glue around it use names that say the wrong thing. After a successful sign-in the helper calls a utility named as if it pauses the native side, when it actually tells native the player is signed in. In the connection-failure handler a variable called "attempts" is really a resolve-or-fail flag. The certificate fingerprint code keeps its digest algorithm and hex digits in constants with joke or meaningless names. Catch variables have odd names. Behaviour should stay exactly the same; only the names should say what the code does.

In the helper, both sign-in success paths end with a call to MGJ_Native.pauseNative(). One path runs after loadAchievements(); the other runs after notifySignInResult(true) with userInitiated and signInInProgress cleared. That utility does not pause anything. It calls native_REoSIoINoST(true, false, 0), and its own comment contrasts this with ActivityBase.onStop, which passes (false, true, 0). Anyone reading the call site would think sign-in success pauses the game, which is wrong and could lead someone to "fix" it. The name of the native method's first parameter, "paused", makes the same mistake. The other parameter names, "ignored" and "finished", are no better.

I will rename the utility so it says it reports a signed-in state, and call it from both success paths. In MGJ_Native I will rename the native parameters to signedIn, pending and reason. I will keep the native method's own name unchanged, because the JNI binding depends on the Java method name and class. Parameter names cost nothing to change there. The same goes for native_ReportExpansionFilesStatus, whose first parameter is a status code and not a main version. Renaming the utility means every caller of pauseNative has to move with it. The helper has two, and other files may call it too, which still needs a look before I drop the old name.

In onConnectionFailed the local "attempts" starts at 1 and is set to 0 when a sign-in the user did not start was cancelled, or when cancellationCount is not below maxSignInAttempts. A value of 0 sends the code down the failure path. The comment above it already says 1 means resolve and 0 means report failure, so "resolve" is the honest name. I could turn it into a boolean, but I want this change to be a rename only, with every comparison left exactly as it is. The int stays, and only its name changes, including in the "== 0" test.

The fingerprint block passes its algorithm constant, "SHA1", to MessageDigest.getInstance. It indexes a "0123456789ABCDEF" constant with the high and low nibble of each byte. Calling these DIGEST_ALGORITHM and HEX_DIGITS makes the nibble comment read naturally. Neither string value changes, so the fingerprint text cannot change.

The catch variables named "unexception" become plain "e" in this file. The click listeners and the snapshot loader have the same pattern and should change with them, so the codebase stays consistent. The same reasoning applies to nearby misnamed fields and locals in ActivityMain and ActivityBase. A field used as a device id is named after cloud data size. A value in megabytes is named as bytes. A boolean has a string-like name. Those renames go along with this one.

Since nothing should behave differently, a test should pin the observable calls. A successful sign-in, on either path, must still reach native with (true, false, 0). A failed connection must still resolve or report failure under the same conditions: user-initiated, cancelled, and a count below versus at maxSignInAttempts. The certificate fingerprint string must come out the same for a known signature. A clean build confirms that no caller still refers to the old utility name.